On the search screen, pressing the keyboard's search key with an empty box shows the "输入点什么再搜索！" toast. After that, typing a term and pressing the search key again does nothing, so the user is stuck unless they use another route. The search key should keep working after an empty attempt.

In SearchActivity's editor-action handling, a counter `i` guards the search. It calls startActivity() only when `i == 0`, then always increments `i`. This probably exists because the IME can deliver the action more than once per press. An empty query reaches startActivity(), which shows the toast and goes nowhere, but `i` still advances. Every later press then fails the `i == 0` check. I'd rather not remove the guard, because the duplicate-delivery problem is real. Instead I will increment `i` only when the edit text is non-empty (TextUtils.isEmpty), so an empty attempt doesn't use up the one allowed search. Where `i` gets reset still needs a look.

In the same class, history entries are parsed with `split(":")`, which drops a trailing empty value. A stored "key:" then fails on `[1]`, so I'll use `split(":", -1)`.

The test opens search from the shop list and fires IME_ACTION_SEARCH on an empty field, asserting the toast. It then sets "优衣", fires the action again, and expects ShopListSearchActivity to show "优衣库|".